The argument-checking helper in app.core is called `ArgChecks2`. That name says nothing about what the class does and reads like a leftover duplicate. Its callers use it to validate named fields: suggestion rows, the NUX summary fetcher, session configuration, its deserializer, and media load state and tracking. I want the helper to carry a descriptive name across every call site, with every check behaving exactly as it does today.

Right now `ConnectionSuggestion`'s constructor runs each string field through `ArgChecks2`. It calls `checkNotEmpty` on contactId and `checkNotEmptyNamed` on sessionId (under the name "kymkSessionId"), managingParent, name, picUrl and socialContext, and only then assigns the field. The class Javadoc names `ArgChecks2` as well. The problem is the name, not the behaviour: most of these helpers take a field name for error reporting, so calling the class `NamedArgChecks` says what it is for. A forwarding alias that keeps the old name alive would leave two spellings in the codebase, so I'd rather rename it everywhere in one pass.

The rename has to reach every caller. That includes `NuxSummaryFetcher`'s `validateList` and its not-empty checks, `SessionConfiguration` and its `$Deserializer` (imports included, and `readString` in the deserializer), `MediaLoadState`, `MediaLoadTracker`, and `SessionConfigurationFactory`. That factory's return type `CameraSession2` also gets a clearer name, `CameraSessionConfig`, and its callers probably need updating too. The Javadoc has to change with the code so it doesn't point at a class that no longer exists. I'm keeping the argument order and the field-name strings exactly as they are, including "kymkSessionId" for sessionId, so error messages don't change. A test should confirm that empty fields still throw with the same names and that the build finds no remaining references to `ArgChecks2`.